After an insulation step finishes, the secondary value tile on the executed-step view does not show the voltage that was set. For a step that should read 500, the displayed value comes out clamped to the tile's old range. The tile should show the actual set voltage, because operators read the result from it.

In ExecutedTestStepPresenter, the non-inverted branch rescales secValTile by calling setMinValue(secVal * 0.5) first and setMaxValue(secVal * 2) second. If secVal * 0.5 is already above the tile's current maximum, the tile probably clamps the value it shows while the range is briefly inconsistent. That would explain an insulation voltage like 500 showing up wrong. The fix is to set the maximum before the minimum, with a short comment saying why. The lastSecond limit bookkeeping stays as it is. The other branch sets lastSecondUpperValLimit and lastSecondLowerValLimit the other way round, and it still needs a separate look to see how it sets the tile.

For the test, I generalise pickCapacityTest into a pickStep helper that takes a step index, and pickCapacityTest keeps calling it with index 0. The new test picks step 6 with no limits, starts the test, and waits for PASSED. It then reads secValTile from the ExecutedTestStepView presenter and checks that getCurrentValue is 500.0. That pins the shown value itself, not just the range, which is where the clamping would show up.